The facade "obtener" methods for inspection comments, and their sibling facades for inspections, action files, templates, results and the log, run the DAO's obtenerTodos query but hand nothing back to the caller. Anyone who calls them cannot see the records they asked for. Each of these methods should return the list of records its query fetched, so callers can use the data.

Right now obtenerInspeccionesAccionesComentario is declared void. It gets a transaction before the try, starts it, sets it on fabricaDao, calls obtenerTodos on the DAO, finalizes and returns. The DAO's result is thrown away, so the query runs but the caller gets nothing. The same shape repeats in InspeccionesFacade, ResultadosInspeccionesFacade, the Plantillas facades, InspeccionesAccionesArchivosFacade and BitacoraInspeccionesFacade. The smallest fix is to make the return type List of the entity, keep the DAO result in a local, and return it after tx.finalizar(). That way the transaction still closes before the data goes out. I'll add the java.util.List import where it is missing.

The parameter stays unused, and I won't try to filter by it. That would be a separate change. The error path should stay as it is: a failure still goes to the catch, which logs, attempts a rollback and rethrows. No empty list should stand in for an error. Callers that ignored the old void return will still compile, and since a void return cannot be used, that is every caller. The doc comments on ResultadosInspeccionesFacade and BitacoraInspeccionesFacade claim nothing is returned, so they need updating. A test should check that the returned list is exactly what obtenerTodos gave, and that a DAO exception still reaches the caller.